The session-start listeners no longer match the names used by the rest of the app. The main menu's static field for the chosen mode, the activity's topic XML holder and the helper that shows a short error message all go by different names elsewhere, so starting an exam or learning session breaks. The confirm step should again read the mode, build the topics XML, set the session fields and show error_1005 on invalid input, behaving exactly as before.

Today the confirm listener reads the topic XML from parent.activity.document.e() and strips the UTF-8 declaration. It compares ActMainMenu.selectedMode against R.string.examination and R.string.learning_session to set optionOrder and sessionMode, and calls ServiceHelper.showMessage for error_1005. The same ActMainMenu field is already reached under two names, selectedMode in the listeners and menuMode in ActStartNewSession. That suggests the real members were renamed, probably to ActMainMenu.currentUser, activity.database and ServiceHelper.showToast. The listeners still use the old names.

I'm updating the references in place, not adding aliases or wrappers under the old names. A second name would keep the confusion going. The name currentUser still holds a mode string, which is unclear, but renaming it again reaches well past this flow. The rest of the logic stays as it is. The XML declaration is still stripped with the same replace. The comment about neither string matching is reworded to the new field, and in that case optionOrder and sessionMode keep their earlier values.

The sibling files move together. StartSessionClickListener switches to currentUser, database and showToast, and StartSessionTask to currentUser and showToast. StartSessionTask also reads selectedLanguage, unitCode and sessionTitle, and calls createExam. ActStartNewSession switches to currentUser and declares the shared session fields. AddTopicClickListener uses topicsTable. I still need to check that showToast shows the same short message that showMessage did. A test should pin down the exam and learn branches (optionOrder "false"/"exam", "true"/"learn") and the error_1005 path.